The via address setting from the client configuration response never reaches the stored client config. The result of the conversion always has it null, so any feature that relies on via addresses cannot tell whether it is enabled for the client. The flag should carry through like the other flags.

In ClientConfigUseCaseImpl, toClientEntity builds a ClientConfigEntity by copying each flag from ClientConfigResponseModel with its own setter call. Its doc comment says that viaAddressEnabled and campainRegions are left out, so both stay null. That is the cause: the model carries viaAddressEnabled, but no setter call copies it, so the entity always holds null. Since every flag is copied by hand, the fix that fits is one more call, entity.setViaAddressEnabled(model.viaAddressEnabled), next to the other flag copies. I will change the comment so it names only campainRegions as uncopied. That one stays out on purpose.

If the model's field can be null, the entity will now hold that null as-is. Code that reads the entity should probably be checked to see that it handles null. A test should convert a model with viaAddressEnabled set to true, and again to false, and confirm the entity holds the same value. It should also confirm that campainRegions is still null.